The drawpad proxy decides what to do after a gesture on the video rectangle or on a sticker by comparing the action code against bare integers like 1, 6, 3, 9 and 8. Nobody can tell from the code which gesture each number means. The two views also use different meanings for the same number: 6 is a scroll on the video rectangle but a delete on a sticker. This is easy to get wrong when editing. The checks should refer to the gesture codes the views themselves define, so the intent is readable, while every gesture keeps exactly its current behaviour and statistics event.

Right now the video-rectangle callback in DrawpadViewProxy branches on raw action values. A value of 1 shifts the video centre by the delta in point1 and repositions the main video layer. A value of 6 pans the visible rect using the distance between pointStart and point1. The statistics code then maps 6 to "dissolveScroll", 2 through 5 to "dissolveScale", and 1 to "dissolveDrag". The sticker listener's onActionEnd works the same way. Action 6 stops and removes the sticker. Actions 3 and 9 write the final centre, scale and rotation into the StickerChartletView event. Action 8 opens the sticker track for editing.

The numbers themselves are the problem. The same literal means unrelated things in the two listeners, and only the occasional comment hints at what a number stands for. A reader has to go to VideoRectView or StickerView to decode each branch. A future change to those codes would leave these comparisons silently stale.

I'll replace each literal with the constant the owning view exposes. For the rectangle view that is STATUS_DRAG for 1 and STATUS_ZOOM_LT, STATUS_ZOOM_LB, STATUS_ZOOM_RT and STATUS_ZOOM_RB for 2 to 5. STATUS_SCROLL stands for 6. For stickers, LEFT_TOP_MODE stands for 6 (delete), MOVE_MODE for 3 and RIGHT_BOTTOM_MODE for 9. RIGHT_TOP_MODE stands for 8 (edit). I prefer this to local constants or an enum in the proxy. The views are the source of these codes, and an enum would force a conversion at every callback boundary without changing what the listeners receive. The catch is that the mapping has to be exact. Before relying on a name, I need to check that each constant really holds the integer it replaces. If it doesn't, a branch would quietly change meaning; the delete path and the scroll path are the risky ones.

The same codes are probably compared as literals in other listeners. LayerRectActionController switches on 1 through 6, SubMusicBGLayerRectActionController handles case 6, and Mv3DManager checks 6, 3 and 9 for StickerVideoView. These should be converted in the same pass so the project stays consistent. Because some of them are switch labels, the constants must be compile-time static final ints, or those case labels won't compile. StickerVideoView needs its own equivalents to the StickerView ones, and their values should be confirmed separately rather than assumed.

A test should show that behaviour is unchanged for each code. Dispatching each rectangle code should emit the same statistics event as before, and the drag code should move the centre by the given delta. On the sticker side, the delete code should remove the sticker from chartletStickers, the move and transform codes should update the event's centre and degree, and the edit code should reach viewStateChange. A simple assertion that each constant equals its former literal would also catch any later renumbering.